The shared ad helper on the activity is exposed as a static field named AdUtil_2. The name looks like a class, carries an unexplained numeric suffix, and breaks normal Java field naming. It is used from the activity, the JS bridge class, the helper itself and the tests. It should get a conventional, descriptive name everywhere, with no change in behaviour.

AppActivity declares `public static AdUtil AdUtil_2`, assigns it in onCreate, and every ad call goes through it. jsCallJavaMager uses it in hideBanner, initBanner, showToask, copyText, initAd, the config method that builds the map, and pingbi. AdUtil.showBanner reads it back as a static, and AppActivityTest checks `AppActivity.AdUtil_2.adSdk.shown`. The capitalised name with the "_2" suffix reads like a type, and it is unclear why the suffix is there. I'll rename the field to `adUtil`, a lowerCamel name for a static field. I'm keeping it as a static field rather than passing the instance into jsCallJavaMager or using an accessor, because the bridge methods are static entry points called from JS. Changing how they get at the helper would go beyond a rename.

Because the field is public static, each use has to change along with it, or the build breaks. That means AppActivity's declaration, the onCreate assignment and showAd, all the jsCallJavaMager bridge methods, AdUtil.showBanner, and the test assertion. Other code may still refer to the old name, probably reflection- or JS-side code. I still need to search the project for the string "AdUtil_2" to be sure. No behaviour changes: the timer in initBanner and the null/flag checks in showBanner stay as they are. The existing test should keep asserting the same shown sequence, 2, 4, 5, 1, through the renamed field, and it should pass unchanged apart from the field reference.